The D27 schedule card shows three display bugs. Tinting the headline button background with the team colour seems to leak into other places that use the same rounded-corner button drawable. When a recycled row is rebound for a game with no score yet, it keeps showing the previous game's scores. The "live" game-state label loses its mixed bracket sizes and shows as plain text. Each card should look correct on its own, with no styling or data carried over from elsewhere.

In the bind code the button background comes from ContextCompat.getDrawable for card_rounded_corner_button, and setTint is then called on it directly. Drawables loaded from the same resource share constant state, so tinting that instance can probably also tint other users of the resource, such as other screens or cards. Calling mutate() before setTint gives this card its own state. The comment says the one instance is meant to be shared by every button built in this loop, and that still holds. Only sharing outside the card ends. I keep the one-instance approach rather than making a drawable per button, since that would change the intent the comment describes.

The score fields are set only when the away or home score is not blank. This is a RecyclerView view holder, so a rebound row keeps the stale text. I add else branches that clear topTeamScore and bottomTeamScore.

For the live label, gameText is built by string concatenation starting from "". That turns each SpannableString into a plain String and drops the AbsoluteSizeSpan on the brackets. TextUtils.concat keeps the spans, which needs a new import. A test should bind a scored game and then an unscored one to the same holder and check that the scores are empty. It should check that the live text, read as Spanned, still carries the size spans. It should also check that tinting here does not change a freshly loaded copy of the same drawable.